In SpayUtils, FragmentActivity is imported under the unclear alias l0_2, and hideKeyboard declares its activity parameter with that alias. Readers and IDE tooling can't tell what type it is. The import and signature should use the plain FragmentActivity name so the utility reads clearly, with no change in behavior.

The file imports androidx.fragment.app.FragmentActivity under the alias l0_2, and hideKeyboard(activity: l0_2, view: View) uses that alias. The body only calls getSystemService with Context.INPUT_METHOD_SERVICE and reads view.windowToken, so the alias changes nothing at runtime. It only hides the parameter type. Dropping the alias and writing FragmentActivity in the signature is the obvious fix. Widening the parameter to Activity or Context would also work for getSystemService, but it changes the API, and keeping the same type leaves the JVM signature and all callers untouched.

I still need to search the file for any other use of l0_2. Once the alias is gone, a leftover reference would fail to compile. Import aliases are file-scoped, so no FragmentActivity import or alias in other files can clash with this one. No behavioral test applies. A successful build and existing callers of hideKeyboard compiling unchanged are what confirm the rename.